The referral-code card on the sign-in screen no longer matches the shared design components it uses. The code field, the save/delete button, the busy button and the success/error lines under the field all pass arguments under names those components do not accept, so the screen fails to build. While the card is busy, the user should see an actual loading indicator in place of the button, not a blank button with an empty icon. Please bring the card in line with the current components so sign-in builds and the card shows its checking state.

When hasReferral is true, ExpandableCardButton swaps the save/delete button for a LoadingButton with empty text and EmptyIcon. It passes no click handler and no loading flag, so the user sees a blank button rather than a spinner. The text field in ExpandableCardContentItems passes value and label to DefaultTextField. The button passes textStyle. The two DefaultTextViewIcon calls in ReferralCodeText pass iconTint and painter. These names no longer fit the shared components, and other screens in this area now use the newer forms. The sign-in screen is also moving to separate loading, valid and wrong flags for the referral check, so this card probably has to compile before any of that can land.

I will rename the arguments rather than wrap the components or add overloads. Adapters that keep the old names would leave two spellings of the same API in the project, and the call sites are small. The DefaultTextField hint moves from label to placeholder. That changes how it looks: a label floats above the text, while a placeholder only shows while the field is empty. Since the bordered card is the field's frame, a placeholder suits the transparent container. The button's text style goes under style. The success and error lines take iconColor and icon, and keep the same colours and drawables.

For the busy state, LoadingButton gets loading set to true, an empty onClick, and fillWidth set to false. The last one matters because the button sits in a RowScope beside a weighted field, and a full-width button would crush the field. referralClick stays unpassed on purpose, so a tap while busy does nothing. I will update the comment so it says this is a loading button. What drives hasReferral upstream needs a look. It should probably follow the new referral-loading flag.

The error text style still applies only when isReferralWrong is set and referralCode is not empty. The success and error lines keep their current conditions too. A test should check three things. While busy, the card shows a progress indicator and ignores taps. The hint disappears once text is typed. The tick or error line appears with the right colour for a valid or wrong code.